The banner helper still reports its loaded and closed events through method names that the shared ad event reporter no longer uses, so it breaks the build against the reworked reporter. Banner load and close events should keep reaching analytics, with the same fields they send today, like the interstitial and open-ad helpers.

Right now, when the banner loads, the helper calls AdEventReporter.logAdLoaded with "banner", the unit id, the placement, the duration since mRequestTimestamp and the adapter class name. It reads that name from getResponseInfo and falls back to null when there is none. On close it calls postAdCloseEvent with the duration since mShowingTimestamp and passes mTag twice. The reporter has moved to a new API with different names, and the interstitial and open-ad helpers are being switched to it. The loaded report becomes postAdCloseEvent, the same call those helpers now make on load, and the close report becomes postAdAdapterClose.

I keep every argument and its order as it is and change only the method each call site targets. I don't add compatibility aliases in the reporter. The naming is unclear because a close-sounding name now carries the load report, so I need to confirm that its overload really takes the load-duration signature and records a load. I also need to check that this file's import resolves to the reporter in com.adsdk.core. A test should check that a load emits one banner event with the adapter name, or null when response info is missing, and that a close reports the shown duration taken from mShowingTimestamp.